The attendance details screen no longer lines up with its view model. The check-in record and the break sessions it reads have been renamed or reshaped on the view model side. The screen should again show the check-in section and the break-adjusted worked duration from the current view model state.

Right now the fragment takes the check-in record from viewModel.attendance and the break list from viewModel.allBreaks.d(). That `d()` accessor name is unclear. The view model now probably exposes the check-in record as attendanceIn and the breaks as a LiveData-style field named breaks, read with getValue(). So I need to point the fragment at those names. I'll keep the null handling as it is. When attendanceIn is null, the existing comment says the out section and the overtime section stay hidden. When breaks holds null or an empty list, the duration still comes straight from the two timestamps. Otherwise it is computed from the millisecond difference with breaks taken into account.

getValue() gives only a snapshot, so if the breaks haven't loaded when this code runs, it silently falls back to the timestamp path. I should check whether this code runs after the breaks are populated. I also need to look for other places in the project that still reference attendance or allBreaks. A test should cover three cases: a present attendanceIn shows the in section, a null one hides the out and overtime sections, and a non-empty break list changes the formatted duration.